Dates coming from the Popbee API do not come through. The date deserializer has no date format to parse with, so timestamp fields in API responses never turn into real dates. It should parse the API's ISO-style timestamps so documents carry correct dates.

Right now `UtcDateDeserializer` declares `dateFormat` as a nullable `DateFormat` and starts it at null. Nothing in the lines I'm touching sets it later, so parsing likely either does nothing or fails on every value. The doc comment says an unparseable string is logged and becomes null. That would make every date field silently null instead of failing the whole document. I still need to check the rest of `deserialize` to confirm how a null format is treated.

The simplest fix is to start the field with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.US`. A fixed locale stops device locale settings from changing how the string is read. `Z` takes RFC 822 offsets such as +0000, not a literal "Z" or "+00:00", so I should confirm the API's real timestamp shape. `SimpleDateFormat` is also not thread-safe, so I should check whether the deserializer instance is shared across threads.

A test should parse a known timestamp with an offset into the expected epoch millis. It should also check that a malformed string gives null rather than an exception.